The composable content lambdas that build rows and columns do not compile cleanly against the current signature of ComposeUtils2.rememberComposed. The parameter type it now expects does not match the composer these call sites pass in. Layout node creation in the chat list and the related screens should build again without any change in behaviour.

In ChatListContent, the column and row set-up reads a measure policy, a hash of the composition key and the current composition locals. It then calls ComposeUtils2.rememberComposed with the composer and a modifier (paddedModifier or scrollModifier) to get the materialised modifier before it starts the node group. rememberComposed now probably declares its first parameter as the type i02, which is unclear as a name. The static type of the composer here no longer satisfies that, so the call fails to resolve.

The narrowest fix is an explicit cast, (i02) composer, at each call. It keeps everything else as it is: the node-group ordering, the createNode path while inserting, and the modifier argument. I could widen rememberComposed to accept the composer type instead, but many files call it the same way. Some of them, like BalanceSectionRenderer and DishEditorContent, are also having render renamed to invoke in the same sweep. So casting at the call sites matches what I am doing elsewhere, including the (UiComposer) cast for PaddedCard. I still need to confirm that the runtime composer object really is an i02, otherwise the cast throws ClassCastException. A test should render the chat list column and row and check that the nodes and modifiers come out as before.